In the login-redirect path of AuthenticationFilter, the code that reads the `_transaction` parameter from a multipart request uses cryptic variable names (`t`, `to`). This makes it hard to follow where the jscallback comes from. It should read clearly, with behaviour unchanged, matching the naming cleanup underway across the authentication code.

Today, when an unauthenticated multipart request is about to be redirected to the login page, the filter pulls the string parameter `_transaction` into `t`. If `t` is non-null, it parses it with XML.toDSRecords in restricted XML mode into `to`. It then frees the ValidationContext, casts `to` to a Map, and passes its "jscallback" entry to authenticator.setInitialTargetJsCallback. The logic is fine. The problem is only that `t` and `to` say nothing about whether they hold raw XML or parsed records. That matters here, because a string becomes an object that gets cast.

I'm renaming them to `transactionXML` and `transaction`. This follows the same style as the renames in BearerTokenAuthenticator, Authenticator and RESTDataSource. I'm keeping the null check, restricted mode, freeResources ordering and the Map cast as they are. Tightening the cast or handling a non-Map result would change behaviour, and that belongs in a separate change. Since this is a pure rename, existing tests of the login redirect should be enough. Ideally one of them sends a multipart `_transaction` with a jscallback and checks that the callback reaches the authenticator.